The live-class details binding exposes several views under long, screen-specific field names such as liveClassesCalendarIcon, liveClassesCustomCalendar and liveClassesWhatsappChat. Sibling bindings are moving to shorter, role-based names, so code that reads these fields is inconsistent and tied to one screen's wording, including the WhatsApp label on what is just a floating action button. The calendar icons, calendar view, packages title and chat button should be reachable under plain, role-based names. Every view must still be wired to the same widget, and existing construction must keep working.

Today LiveClassDetailsBinding holds final @NonNull fields that mirror the layout ids. These include liveClassesCalendarDropdownIcon, liveClassesCalendarIcon, liveClassesCustomCalendar, liveClassesPackagesTitle and liveClassesWhatsappChat. The constructor copies each parameter into the field of the same name. Nearby code is already moving to generic names: the back-click listener now reads binding.scrollView and binding.fab on CalendarTabsBinding. This binding is the odd one out, and its chat button name describes one use, not the widget.

I will rename only the five fields: calendarDropdownIcon, calendarIcon, customCalendarView, packagesTitle and floatingActionButton. The constructor parameters keep their old names and their order. That leaves the constructor's signature and any positional caller untouched, so only field reads need to change. I could rename the parameters too, but that adds churn for no gain. It would also break the link between parameter names and layout ids, which is useful when wiring a bind method. Fields such as liveClassesCalendarIconLayout, liveClassesNoBookingTv and enrolledLiveClassesUpcomingLayout stay as they are for now.

The main risk is a mismatched assignment. Each field still has to receive the parameter it replaced, for example floatingActionButton must take liveClassesWhatsappChat. Fragments or listeners that read the old field names probably exist and will fail to compile until they are updated, so I need to search the project for each old name. I should also check whether anything refers to these fields through reflection or strings. A test should build the binding from a real inflated layout. It should assert that each renamed field is the same instance as findViewById for the matching id, especially the calendar view and the action button.